When an existing relationship association is edited, the association-edit permission is checked only against the object ID and type the request supplies. Nothing confirms that this object belongs to the association being changed. A user with edit rights on one object can therefore change an association between two unrelated objects. Editing an existing association should be allowed only when the checked object is its source or target end. New associations, which have no ID yet, should behave as they do today.

Right now the handler reads `associationId` and `targetObjectIds` from the request. It builds the `ASSOCIATION_EDIT` permission key from the target object type and runs `isRoleOrUserPermitted` on `targetObjectIds[0]`. If that check fails, it returns "invalidaccess" with a JSON response type. The association ID and the object ID are never compared, so the permission decision is made for an object the client picks. That object can be unrelated to the association the request goes on to change.

My fix is to load the association row by ID when `associationId` is present. I'll use `RepositorySql.row` with the "glossary.association.byid" query, and I still need to confirm that query exists and returns the `SOURCE_OBJECT_ID`, `SOURCE_OBJECT_TYPE_ID`, `TARGET_OBJECT_ID` and `TARGET_OBJECT_TYPE_ID` keys exactly as spelled. I build "id:type" strings for both ends and require that `targetObjectIds[0]` plus the request's target type matches one of them. I fold this into the existing "invalidaccess" branch so a mismatch gets the same response as a failed permission. Comparing the ID and the type together matters, because IDs could probably repeat across object types. A null `associationId` skips the new check, so creating an association works as before. A row that cannot be found is rejected. The ID goes through `Integer.parseInt`, so a non-numeric value will throw rather than return "invalidaccess"; that path is worth a look.

Tests should cover these cases:
- Editing with the object as the source end passes, and so does the target end.
- Using a valid, permitted object that is not an end of the association returns "invalidaccess".
- A matching ID with the wrong type is rejected.
- An unknown association ID is rejected.
- A request without an association ID behaves as before.